Throughout the app, SharedPreferences are opened with a bare literal 0 as the mode argument, for example in HomeActivity for "display_home_cover_tag_info" and "bottom_icon_json". A reader has to know that 0 means private mode, and lint flags it. The mode should be stated by its named constant everywhere, and the apps's behaviour must stay exactly the same.

In HomeActivity, showHomeCover, loadBottomMenuCache and onHomeDataLoaded each call getSharedPreferences with a file name and the literal 0. That value is Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The same files are read, the same defaults ("{}" for "bottom_icon_json", 0L for "tag") apply, and the branches that follow are untouched. The only gain is readability and consistency. I won't touch the file names or keys either: renaming them would orphan data that users already have stored.

I keep the call sites as they are and do not fold them into a shared preferences helper, even though "bottom_icon_json" is read the same way twice here. That would be a larger refactor than this needs. The same swap applies to the other callers across the project, including the "user_info" and "search_history" users in the login, register, bind-phone, invitation and search screens and in Application. Files that don't yet import android.content.Context need that import. HomeActivity probably already has it through other uses, but I should check that it compiles. There is no behaviour to test beyond the build succeeding and existing preferences still loading, for example the cached bottom menu after an upgrade.